The screen's view lookups are cluttered with explicit casts on every findViewById call, including the banner container handed to the ad manager. The lookups already return the right type, so the casts only add noise and an import that exists only for one of them. The code should read cleanly with no change in which views are bound or how the banner is shown.

In bindViews, each of btnBack, Iv_Setting, Iv_Info and recycler_Svgs is fetched with findViewById and then cast to ImageView or RecyclerView. In onCreate, the banner container is cast to RelativeLayout before it goes to AdManager.showBanner. The generic findViewById infers its return type from the assignment target or the parameter it is passed to. Dropping the casts therefore keeps the same static types. At runtime a wrong view type still fails with a ClassCastException, just implicitly. Once the banner cast is gone, RelativeLayout is no longer referenced, so its import goes too.

The one place that needs care is the showBanner call. There the type comes from the method's parameter, not from a field. If AdManager.showBanner is overloaded with different view types in that position, the call could become ambiguous or bind to a different overload. I still need to check its signature. If it takes a single layout type, inference resolves exactly as the cast did. The fields already carry their declared types, so those four assignments have no such risk. Nothing else should change. A compile check is the main guard, and a quick launch of the screen should confirm the grid, buttons and banner still bind.